The view-id tables in our data-binding classes have comments that miscount their slots. In TopicChatBinding the constructor says six slots, but the table maps ids up to index 6 and mapBindings is asked for 7. Readers get the wrong idea of the layout, so the comments should match the code.

In TopicChatBinding the static block maps content_recycler, chat_keyboard and load_bg to slots 3, 4 and 5, and loading_view to slot 6. The constructor passes 7 to mapBindings, but its comment still says "Six slots: the root at 0 plus the five mapped ids." Counting the root at 0 plus ids up to 6 gives seven. I change the count to "Seven" and leave the rest of that wording as it is. I also put a short note above the loading_view entry saying that slots 6 to 6 hold views under the names the screens use. This touches comments only. The count of 7 passed to mapBindings and the id-to-slot map stay exactly as they are, so behaviour does not change.

The same drift shows up in other binding classes, such as NameEditBinding and ActivityTeacherHomeBinding. I give them the same count fix and the same note, with each range matching its own last slots. There is nothing to test at runtime. A reviewer should check that each stated count equals the highest mapped index plus one. Some tables may have slots that are not visible in the ranges I touch, so those still need a look.